The binding classes for the profile card and related views expose fields with prefixed, inconsistent names like cAvatarImageView, cInfoContainer and cNameTextView. These don't match the names used elsewhere, which makes call sites hard to read. The fields should get plain, consistent names across all bindings.

ProfileCardBinding holds a ConstraintLayout root plus three public fields: cAvatarImageView, cInfoContainer and cNameTextView. The constructor parameters are named differently again (avatarImageView, infoContainer, nameTextView), so the same view goes by two names inside one class. The other bindings use the same c/v prefixes (cTitleTextView, vVerifiedImageView, cInnerCard), and the result is inconsistent. I'm renaming ProfileCardBinding's fields to avatarImageView, container and titleTextView and making the constructor parameters match. "titleTextView" rather than "nameTextView" fits the other bindings and ChannelItem, which puts channel.title into it. I'm also updating the class comment, which mentions the container field by name and notes that it is separate from the root that getRoot returns.

Because the fields are public, every reader has to be updated in the same pass. ChannelItem.bindView reads the name and avatar fields, and other callers probably need checking too. The inflate or bind factory that calls this constructor keeps the same argument order, so only the names change. Behaviour doesn't change, so a compile check plus a bind test is enough: the title text lands in titleTextView and the avatar request targets avatarImageView.